The update screen has three problems. Its "open with market" path does nothing, so users cannot reach the store link. The web toggle image button ignores taps, so the official page never opens. And stopping the version service uses an implicit intent, which newer Android versions reject. The screen should open links, toggle the web page, and stop the service reliably.

Right now openWithMarket(String url) has an empty body, so any caller handing it a store URL gets no response. In onCreate the image button imgbtn gets its initial drawable and setOpenWebEnable(false) is called, but no click listener is ever attached. The isopenweb flag, mWebView and officeUrl therefore never react to the user. Separately, stopService is given an Intent built only from the action string "com.lt.version.service.VersionService". Newer Android versions reject implicit service intents, so that call can fail before VersionService.setFinish(true) runs.

For the market path I'll fire an ACTION_VIEW intent on the parsed URL and let the system choose the store or a browser. If nothing can handle it, startActivity could throw; that probably still needs a look. For the service I'll keep the action string and add setPackage(getPackageName()). That makes the intent explicit to our own app without hard-coding a class. For the toggle, tapping flips isopenweb. When the flag turns on, the tap loads officeUrl. It also sets mWebView's visibility and swaps imgbtn between fmxx22 (on) and fmxx11 (off). A test should cover that repeated taps alternate visibility and icon, that the page loads only when opening, and that onCreate no longer fails on stopService.